The merchant joining journey has no tests: picking a category under free join, registering, filling in the store details with photos, paying the entry fee with Alipay, recovering a forgotten password, and the joining help pages. The shared test base cannot yet do what these screens need. It cannot supply a photo from the album or camera, answer a screen that waits for a result, tap items in a screen's own photo popup, or reset the payment outcome between tests. It also fails on clicks that need not report a listener. These flows should be covered so regressions in onboarding show up.

Today the abstract test base resets the fake server before each test. It offers helpers to start screens, wait on the main looper, type text, drag lists, and click a view by id on an activity. That click asserts that performClick returns true, which only holds when the view has a click listener. The joining tests probably tap views inside inflated popups or dialogs, or views whose effect I would rather check through what follows, such as a started intent or a toast. So I'll drop the assertion and let each test check the outcome. I'll also add an overload that takes a root View, for popups and dialog content that are not the activity's own hierarchy.

The store-details and registration screens take photos. They launch the album or camera for a result and then read an image from a uri. For that I need a real file holding a decodable image. I'll add a helper that draws a small solid red bitmap, writes it as PNG to a given file, creates the parent directories first, and returns a file uri. A no-argument version puts it under external storage in an album folder with a nanoTime name so calls don't collide. A separate helper answers the screen's latest request for a result: it takes the next started-for-result intent from the shadow activity and delivers RESULT_OK with the data I pass in. If no request was made, the request is probably null and the test fails there, which tells me something useful.

The photo popup's buttons are handled by the screen's own onClick, and reaching the popup's views may be awkward. Creating a bare View with the right id and calling the screen's listener directly exercises the same branch. I pass the activity only as the View's context.

Payment goes through Alipay's PayTask, which I shadow so a test can choose whether the payment reports paid. A static flag is simple, but it would leak across tests. So the base class's @Before resets it to false next to server.reset(), and unpaid stays the default.

Other parts need to move with this. ContinueActivity has to call super.onActivityResult so the base class's photo handling runs, and it has to upload after setImageToView. It should read location from SPUtils rather than its own "Address" preferences. Both "other" links should pass Website 3 so the handbook page knows what to show. The geocoder and media-store shadows cover what the host lacks. Tests should pin down the following: the category lists and the IndusId saved on a pick, the Website extra, register validation toasts, that a supplied picture reaches the upload, and that the unpaid and paid payment outcomes each lead where they should.